The details screen's Dagger module still pulls PaymentCollectionDetailsDependency and PaymentCollectionDetailsRouter from their old packages. Those types now live elsewhere, so the module has to reference them in their current homes for the details screen to keep compiling and wiring correctly.

This Dagger bindings file imports PaymentCollectionDetailsDependency from paymentcollectiondetails and PaymentCollectionDetailsRouter from paymentcollectiondetailsrib. Those two types are moving, the dependency to app.paymentcollection2 and the router to app.di.paymentcollection. The other imports stay where they are: PaymentCollectionDetailsInteractorMP in paymentcollectiondetails, the presenter in paymentcollectiondetailsview, and PaymentCollectionDetailsBuilderComponent in paymentcollectiondetailsrib. The fix is to update only the two moved imports. I do not want re-export aliases or duplicate classes in the old packages, because that would leave two names for the same type.

The static methods here only forward to Companion, so their bodies should not need changes. The sibling module that binds the interactor to presenter and router also needs its router import pointed at app.di.paymentcollection. Other references to the old packages probably exist and still need a search. A compile of the graph is the main check. A test should confirm the details component still builds and provides the router.